Several Robolectric test classes each carry their own copy of the same polling loop: run the main looper until a condition holds, or fail with "timed out". The copies differ only in timeout and idle step, and each handles interruption its own way. I want one shared helper so every test waits the same way and fixes land in one place.

In NotificationTest, waitFor sets a deadline 30000 ms ahead and repeatedly checks the BooleanSupplier. Each pass asserts it is not past the deadline, idles the main looper by 100 ms and sleeps 20 ms. It rethrows InterruptedException as an AssertionError. The other tests do the same thing with 15000 or 30000 ms timeouts and 50 or 100 ms steps. Some use BooleanSupplier and some use a private Check interface whose ok() may throw. I'll delegate to a Stub.waitFor(timeoutMs, stepMs, Check) in com.pelleren.libs and pass done::getAsBoolean. Each caller keeps its own numbers, 30000 and 100 here.

Using Check rather than BooleanSupplier as the shared type is deliberate. Check already allows a checked exception, so the tests built on it can pass their conditions straight through. The BooleanSupplier callers adapt with a method reference. For the callers that now lose "throws", Stub.waitFor probably has to turn checked exceptions and interruption into unchecked failures. The timeout message and the step between checks need to match the old loops so that existing tests still time out the same way.